The analytics code that builds the custom-link map for the category selector relies on an unclearly named Adobe SDK member, `t.a`, that is not part of the documented public API. Tracking should keep sending the same "Pharmacy_Custom_Links" data through code that no longer depends on that member.

Right now `trackCategorySelector` calls `t.a("Pharmacy_Custom_Links", pageName)` to get a mutable map. It then adds "page_name" and "page_type" to it and hands it to `addQuanoTixSection`. The name `t.a` says nothing about what it does. The only thing this code needs from it is a one-entry map it can add to afterwards. Other call sites across the project are moving off the same single-letter members, toward `MobileCore`/`Identity` calls or plain maps. This file should do the same so nothing here still imports `com.adobe.marketing.mobile.t`.

A Kotlin `hashMapOf("Pharmacy_Custom_Links" to pageName)` produces a mutable `HashMap<String, String>`. That means the later `map[...] =` assignments keep working, and there is no need for a wrapper helper. I drop the import. I still need to check that `addQuanoTixSection` accepts the new map type. A test should assert that the map holds the custom-link key with the page name, plus the two string-resource entries.